The batch filter presenter still calls the old names on its base presenter, its view and its image items. The sibling batch presenters and the shared base class now use a different vocabulary for these members. Until this presenter follows the same names, the project will not compile consistently. Please bring it in line with the shared API without changing what it does. Applying a filter must still set the type and parameters on every image, recycle the cached bitmaps and refresh the display. The single-image thumbnail path must keep working, and the log tag "BatchFilterPresenter" must stay the same.

Right now the presenter overrides `isSupported` to return false and `getTag` to return "BatchFilterPresenter". It reaches its view through `mView`. When exactly one item exists, it builds the thumbnail from the first image item's `getUri()` and its rotation, which is passed as the callback's scale. Otherwise it calls `showFilterThumbnail` with nulls plus the item's filter type and `getFilterParams()`. `applyFilter` loops over all image items, narrows the type to a byte, stores it with `setFilterType` and stores the parameters with `setFilterParams`. It then recycles bitmaps through `BatchPhotosManager` and calls `mView.requestRender()`. These names no longer match the base presenter, view and item classes. The other batch presenters and the image filter presenter are moving to `canProceed`, `getLogTag`, a `view` field and `refreshAdapter` at the same time.

I plan to rename the call sites rather than add forwarding aliases in the base class. Aliases would leave two names for the same thing, and the siblings are already being moved over, so consistency wins. The item accessors become `getSourceUri`, `getFilter` and `setFilter`. The overrides become `canProceed` and `getLogTag` with the same bodies: false, and the same tag string, so existing log filtering keeps working. The byte narrowing of `type` is unchanged, so 200 still wraps to -56. Recycling still happens only after every item has the new filter.

One point needs care. `requestRender` is replaced by `refreshAdapter`, and I need to check that the view's refresh really redraws the batch items and does not merely rebind a list. If it only rebinds, the filter change would not show on screen. I also need to check that `getSourceUri` returns the same URI that `getUri` did for the thumbnail loader.

A test should pin down these behaviours. After `applyFilter`, every item carries the given type and parameters. Bitmaps are recycled before the view refresh, and the refresh is called once. The empty-list branch is still handled. The single-item path passes the source URI and rotation. `getLogTag` returns "BatchFilterPresenter".